The composite-key-hash check in the edit dialog's layout node, and in other composables, goes through an unclearly named helper, s71.candle, to compare the remembered value with the current hash. This makes the check hard to read. It should use a standard, recognizable equality check, applied the same way across the composables.

Today the updater block in EditDialogContent writes the composite key hash only when the composer is inserting or when s71.candle reports that the remembered value differs from currentCompositeKeyHash. The comment above the check says that is the intent: skip the write on a recomposition where the hash has not changed. The name s71.candle says nothing about what it does, so a reader must trust the comment. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals comparison Kotlin itself uses, and adding the import. I assume candle is an equality check. That is probably right given how it is used, but I still need to confirm its body matches areEqual before swapping it everywhere.

The same pattern appears in RichVideoBlockContent, PremiumChromeKt and CategoryChip, so those change together. PremiumChromeKt's comment names the helper and needs rewording. A test should pin down that an unchanged hash causes no write, and that a null or different remembered value causes one.